Settings-saving coroutines in app.settings call the result-rethrow helper on WidgetRenderer, a UI widgets class. That makes the preferences layer depend on the widget rendering code for a generic coroutine step. Settings code should no longer depend on the widgets package for this.

Today SaveResolvedLocation.invokeSuspend starts by calling WidgetRenderer.rethrowIfFailure(obj) before it casts the editor to MutablePreferences and writes the coordinates. The same call opens the resume method of the other settings lambdas, such as SaveBooleanSetting, SaveLanguage, LockWidgetMove and LaunchCounterUpdate. That check is a general coroutine-result step with nothing widget-specific about it. Reaching into app.ui.widgets for it ties the settings package to the renderer, so the renderer cannot change or move without touching every preference writer.

I plan to call V0.f_2.h0 instead in every one of these classes and drop the WidgetRenderer import. Its name is unclear, but I expect it to do the same rethrow. I'll check that it matches rethrowIfFailure exactly for both the failure and success cases before switching. I'm keeping this change to the call and the import so the writes that follow stay as they are. A test should confirm that a failed resume result still throws before any preference is written, and that a normal result still stores autoGps as true along with the coordinates. After the change I'll look for any other callers of rethrowIfFailure in the project.